When someone taps a push notification, the app always opens at its start screen, even when the push carries a link to a particular screen such as the schedule. Tapping should open the screen the link points to, using the app's existing deep links. Separately, when Firebase issues a new registration token, the app ignores it. The stored push token goes stale, and pushes may stop arriving.

Today onMessageReceived always builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER limited to our package, so the payload's link is dropped. When payload.link is non-null, I'll build an ACTION_VIEW intent on that Uri instead, still calling setPackage(packageName). That way resolution stays inside our app, and the activity's deep-link intent filters route it. I'm not choosing an explicit component intent with the link passed as an extra, because the activity already handles deep links, and this reuses that routing. Messages with no link keep the launcher behaviour. The PendingIntent stays FLAG_IMMUTABLE.

The service doesn't override onNewToken, so token refreshes are lost. Messaging calls it off the main thread and expects the work finished when it returns, so I'll use runBlocking on notificationManager.updateToken(), the same way message handling uses runBlocking. I still need to confirm that updateToken fetches and stores the current token. A test should check two things. First, the tap intent for a linked push resolves to MainActivity and lands on the linked screen. Second, after onNewToken the saved pushToken equals the renewed token.